The UFO room's danmu layout still takes chat events as the old ChatMessage type. The rest of the UFO module, including the control layouts and the gift layer, is moving to the DMMessage entity from the panda DM library. We want the danmu layout to accept that entity too, so that chat, reward-notice and system messages keep reaching the presenter once the old chat model is gone. The filtering must stay exactly as it is now. Host chat is still suppressed, blocked messages are still dropped, and only the same category and type pairs are forwarded.

Right now onChatEvent in UfoDanmuLayout takes a ChatMessage. It first drops anything isBlocked rejects, then switches on message.type with subType as the second level. Chat (type 1, subType 1) is forwarded only when the sender's rid, parsed from text, differs from the host rid in roomState. Type 10 with subType 3501 is forwarded when the extra payload, cast to RewardExtra, says "rewardNotice". Type 3 with subType 32 or 100 is always forwarded. Since the other UFO views now import tv.panda.dm.logic.entity.DMMessage, this layout and its contract need to follow.

The catch is how the fields map. In DMMessage the top-level category is basicType, and the old subType now lives in type. So the old `type` does not carry over as `type`. Every comparison has to shift down one level: basicType takes the place of the outer type check and type takes the place of subType. If I swapped only the class and kept the field names, it would still compile, but every message would be routed wrongly. The reward payload also moves from data.extra to data.content, and the RewardExtra cast stays in place. The host check still reads data.from.rid. I need to confirm that DMMessage exposes that path and that content is really a RewardExtra whenever type is 3501, because otherwise the cast throws. The comments should use the new names so the pairs stay readable.

The isBlocked hook changes signature as well, so any subclass that overrides it has to move to DMMessage. The DanmuContract view interface, and presenter.handleChatMessage, probably need the same type change. I still need to check those. Edge cases do not change. A null roomState or a non-numeric rid would fail exactly as before, and I am not fixing that here.

A test should feed DMMessage instances covering each of the four forwarded pairs. It should also cover a host-sent chat, a 3501 message that is not a reward notice, an unknown pair, and a blocked message. Then it checks that the presenter receives only the expected ones. That pins down the basicType/type mapping directly.